The self-training exercise list screen still depends on the old view-model and dialog packages, which are being consolidated. It should use the shared session list view model and the common info dialog so the "not editable" message behaves the same on every training screen.

Right now SelfTrainingExerciseListFragment imports SelfTrainingSessionListViewModel from ko, and DialogContent and NotEditableDialog from lh. When a read-only exercise is tapped, it builds a DialogContent, assigns it to the dialog's dialogContent property, and shows the dialog under the tag "NOT_EDITABLE_PRESSED_DIALOG". The training screens are moving onto one view model in the viewmodel package, which is now registered in the Koin training module, and onto the shared info dialog in the dialogs package. The details fragment and WorkoutFragment are getting the same switch, so this screen has to follow or it ends up on a different dialog and a different view model.

I'll import the new types under the old names with aliases, so the body that builds the content, the viewModel delegate and everything else in the class stay as they are. The one change that can't be aliased is the property: the shared dialog takes dialogData, not dialogContent. I need to check that InfoDialogData's constructor takes the same arguments the content is built from, the message and then the OK button text. The tag has to stay identical, because each screen's child fragment manager finds its dialog by that one name. A test should tap a not-editable exercise and check that exactly one dialog appears under that tag, showing the expected message and OK text.